The image-loading helper on ViewBindings is getting a clearer name, and its visibility helper is being renamed as well. Every generated binding still calls the old image method, and the postponed fixture row's two team crests are among them. These call sites need updating so the project builds against one consistent set of helper names, with no change in what users see.

In PostponedFixtureBinding, whenever the j2 dirty mask is non-zero, the code calls ViewBindings.loadImageOrPlaceholder twice. It loads awayTeamImage into primaryField and homeTeamImage into secondaryField, passing null as the fallback both times. I'm moving both calls to ViewBindings.setUserImage with exactly the same views, URLs and null fallback. The away/home ordering must not flip, and the text and content-description handling that follows stays as it is. I could keep the old name as a thin forwarding alias so the bindings wouldn't need touching. That would leave two names for one behaviour, though, so I'd rather update every caller.

The same rename has to reach every binding that loads images. That includes RoleItemBinding, CardImagesBinding, LayoutDataBinding, LineupItemBinding and both PlayerRoleBinding classes, which pass a drawable fallback instead of null. In those files, calls to setVisibilityAnimated also become bindVisibility. Any XML binding-adapter references to the old names probably need a look too. A test should check that a null or missing crest URL still gives the same placeholder behaviour as before. It should also check that each crest lands in the correct view.